The main screen's activity no longer lines up with the code around it. The main view contract, the presenter, the layout ids for the A–Z and Z–A sort buttons, and the user-recipes fragment have moved to new names and signatures, so the activity no longer builds against them. The filter drawer, category selection, sort buttons and my-recipes refresh must keep working exactly as they do today. The activity should implement the current contract, call the current presenter and fragment methods, and bind to the current button ids.

Today the activity calls presenter.start() during drawer setup. It overrides openCategoriesDialog and setCategories taking Array<out String>, setApplyEnabled(showSelectedOnly) and displayCategories(ArrayList<String>). It binds onAzClick and onZaClick to R.id.azButton and R.id.zaButton, and when the my_recipes fragment is showing it calls UserRecipesFragment.reload(). Every one of these names or signatures is out of step with its counterpart, so the fix is to follow those counterparts. Nothing in the activity's behaviour should move.

The overrides are probably now declared in the view contract as openCategoriesDialog and setCategories with Array<String>, apply(showSelectedOnly) and onCategoriesSelected(categories). I rename the overrides to match rather than keep the old names with a shim, because a non-matching override does not compile at all. setCategories copies the array into a list and hands it to the renamed onCategoriesSelected, which gives it to the presenter and rebuilds the icons. The empty-list and single-empty-string prompt rule stays where it is. The presenter call at setup becomes densityDpi(). That name is unclear for a start-up hook, so I want to check in the presenter that it really does the same start-up work before I rely on it. The sort handlers only move switchAsc, and they now bind to R.id.az and R.id.za. The layout needs a look to confirm those ids exist, or the clicks will silently not fire. In apply, the my_recipes branch calls refreshRecipes(). filterActive = !showSelectedOnly and invalidateOptionsMenu() stay as they are.

Other overrides, such as showAvatar, which the contract now takes as a nullable String, still need checking against the activity so that it builds. A test should pin down four things. Tapping A–Z checks switchAsc and tapping Z–A unchecks it. Calling apply with showSelectedOnly true leaves filterActive false. With my_recipes on screen, apply refreshes that fragment. setCategories hands the same list to presenter.setCategories.